In the video viewer, several leftovers from download and delete need fixing. When storage is not mounted, a download attempt leaves the app thinking a download is still running. The same happens when a photo download fails. Every download and delete leaves an idle worker thread behind. Removing event listeners before the first playback can also misbehave. These stale flags and leftover threads should go away so that later downloads and the gallery keep working normally.

Right now DownloadThread sets AppInfo.isDownloading for the transfer. It clears it on the failure and success paths when storage is mounted. The early return for unmounted storage posts its message and exits with the flag still set, so the app probably treats later downloads as busy. I clear the flag just before that return, and I update the class comment to say it is cleared on every path. PhotoPresenter's failure path needs the same reset. Separately, the download and delete handlers each create a fresh single-thread executor and submit one task, but they never shut it down, so the idle thread lingers. Calling shutdown() right after submit lets the queued task finish and then releases the thread. That is simpler than tracking and reusing a shared executor, and it doesn't cancel anything, unlike shutdownNow.

removeEventListener only returns early when panoramaVideoPlayback is null. Before the first play(), sdkEvent is still null and nothing was registered, so it should also return when sdkEvent is null. A test should cover a download with unmounted storage followed by another attempt that is not blocked, and also calling removeEventListener before any play.